The Robolectric tests that fake WeChat's pay answer each carry their own copy of the same helper, and some tests borrow another test class's copy. The copies can drift apart, and one test class ends up depending on another. There should be one shared way to deliver that answer.

Today `PrintOrderTest` and `ChangeBackgroundTest` each define a static `wechatAnswers(int errCode)`, and `ExportSteps` has its own variant. Each one builds a `PayResp`, writes it into a Bundle and sends an Intent to `WXPayEntryActivity` with the `_mmessage_*` extras, a checksum and the pay command type. It then starts that Intent through `AppHost` and waits about a second. This file calls `PrintOrderTest.wechatAnswers`, and `ChangeSizeTest` calls `ChangeBackgroundTest.wechatAnswers`, so tests lean on each other's internals. The `ExportSteps` copy is already written a little differently, which shows the copies drifting.

I'll move one copy into `AppHost`, since every caller already uses it to start activities and to wait. Each call site then becomes `AppHost.wechatAnswers(...)`, and the local copies go away along with imports they leave unused, such as `Bundle` and `ConstantsAPI`. `PayResp` stays imported wherever error codes are still passed. The other callers in the project still need a look. No new test is needed: the existing paid, cancelled and still-unpaid flows should behave exactly as before.